The news and events screen has two problems. If I switch between the News and Event tabs, the horizontal carousel at the top can keep showing rows of the tab I just left instead of the tab I picked. And pulling down to refresh does not bring in articles or events the campus posted since the feed was first loaded, on either tab. Switching tabs and refreshing should always show the current items for the selected tab. Both cases need tests so they stay fixed. A second push notification should also open its own item.

The carousel adapter, HorizontalNewsEventAdapter, keeps both the article list and the event list. It decides which holder to build by reading isNewsMode inside onCreateViewHolder. It does not override getItemViewType, so every row has the same view type. When the tab changes, RecyclerView can reuse holders that were created in the old mode. A NewsViewHolder then keeps showing up on the Event tab, and the news label stays visible. The fix is to return a view type from isNewsMode and let onCreateViewHolder choose the holder from viewType. RecyclerView then never hands a news holder to an event row. I could instead build a fresh adapter on every tab switch. That is more churn and drops the carousel's state, and view types are what RecyclerView offers for exactly this case.

For refresh, the likely cause is the cache. EntryStore keeps its entries in a per-instance map. If the refresh clears through one store object while the feed reads through another instance of the same class, the reader keeps serving the old entries. Wiring a single instance through DI everywhere would be the other route, but that means touching every place these stores are constructed. Keying the map by store class makes every instance of one area share it, so a clear through any of them empties what the rest read. The catch is that this state now survives between tests. The test teardown in AppRun therefore has to clear ArticleLocalDataSource and EventLookupCache along with the other holders it already resets.

The push-notification service uses request code 0 for every PendingIntent. Combined with FLAG_ONE_SHOT, a second notification can end up with the first, unopened item's intent. Deriving the request code from the item's model text gives each item its own PendingIntent. PushNotificationTest gets a case where an event push is left unopened and an article push is then opened.

In InfoScreensTest, the first test opens News and waits for a carousel with three items. It switches to Event, expects "Job Fair 2024" and no news label, then switches back and expects the news headline again. The second test loads the feed and posts a new article and a new event to CampusApiServer. It triggers a refresh and expects the new article, then switches tabs and expects the new event. It withdraws both posts in a finally block so later tests see the usual data.

Robolectric does not run SwipeRefreshLayout's spinner animation, and a finished pull is what fires the refresh. So a small pull helper reads the layout's private mListener through reflection and calls onRefresh directly. That is the same callback a real gesture reaches.